The base type for chat timeline entries is named Role2. The name says nothing about what it represents and reads like a leftover. Call sites end up aliasing it as Role or ChatMessage to make sense of it. Give it a clear, descriptive name used consistently across the chat code.

Today every entry shown in the chat timeline implements the Role2 interface: SystemRole, ChatImageMessage, ChatImageWithActionMessage and ChatAnalysis, and ExtendedRole extends it. Its only contract is getRole. The ChatDataSource interface exposes getSuggestions as MutableLiveData<List<Role2>> and takes a Role2 in removeSuggestion. One Kotlin file already imports Role2 under the alias ChatMessage, which tells me that is what people mean by it. So I am renaming the interface itself to ChatMessage rather than adding more aliases.

This is a pure rename with no behaviour change. In ChatDataSource, that means swapping the import and the two signatures. Every implementer, ChatTimelineAdapter's list and setMessages, and each import site need updating too. The Kotlin file that aliased Role2 as ChatMessage can import ChatMessage directly. The files that alias it as Role can keep that alias for now. Compilation is the real check, though any existing adapter or data-source test should still pass unchanged.